The setters in the Ticket class name their parameters exactly like the fields they assign, with the "m" member prefix, for example setCarrier(Carrier mCarrier) assigning this.mCarrier = mCarrier. This breaks the project's convention that the m prefix marks fields only, and it makes the setters easy to misread. Parameter names should read as plain names without the prefix. Behaviour and the public signatures' types must stay exactly the same. This is part of a wider naming cleanup.

Each setter in Ticket, namely setDaysOfWeek, setFromDestination, setToDestination, setCarrier, setSid, setCitiesRoad and setCourseId, takes a parameter spelled identically to the member field. It works only because every assignment is qualified with this. If someone later drops the this qualifier, the line silently assigns the parameter to itself and the field never changes. The m prefix is meant to mark members, so a parameter that carries it is misleading.

I am dropping the prefix and lowercasing the first letter, so mCarrier becomes carrier, mCitiesRoad becomes citiesRoad, and so on. I am keeping this.mX = x. It is still clear, and with distinct names it is no longer what makes the code correct. I could instead rename the fields and drop the prefix everywhere. That would touch every getter and probably code elsewhere, and it would go against the m-prefixed style used across the project, for example mOrdersArrayList in OrdersArrayAdapter. Renaming only the parameters keeps the change local.

Java parameter names are not part of the method signature, so callers need no changes. Serialization of the Serializable Ticket depends on field names, and those stay as they are. The types, including ArrayList<Integer> and HashMap<Integer, City>, stay the same. No new test is really needed. A simple round-trip of each setter and getter would confirm that every assignment still reaches the right field and that no typo turned one into a self-assignment.